The network change receiver notifies its listeners through a game-list callback type. The activities and fragments that register with it implement that type under inconsistent method names, such as onDataChanged, showLoading, onPrepare and handleRefresh. Hosts that loaders post to and that hear about connectivity should share one clearly named contract. Registering and notifying hosts on connect and disconnect should then work the same everywhere.

Today NetWorkChangeReceiver keeps a static raw Set of listeners. The constructor and addListener put a GameListCallback into it, and removeListener drops it only if present. notifyConnected and notifyDisconnected walk the set, cast each entry to GameListCallback, and call onConnected or onDisconnected. The implementers do not line up with that contract. DownloadManageFragment has onDataChanged and onDataRefresh, NewGameListFragment has showLoading and hideLoading, BaseFragmentActivity has onPrepare and onRelease, and ClassifyFragment has handleRefresh and a method oddly named d. The name also suggests game lists, although base activities and category screens implement it too.

I'm introducing a HandlerHost interface with getHandler, handleMessage, onConnected and onDisconnected. The receiver then takes, stores and casts HandlerHost, and its notification behaviour stays the same. I'm choosing a new interface over renaming methods inside GameListCallback because one host type also covers the Handler that loaders post to. Every implementer has to move over, along with the renamed collaborators it touches. I still need to check the project for any leftover GameListCallback references. A test should register hosts, fire notifyConnected and notifyDisconnected, check that each registered host gets the matching call, and check that a removed host gets nothing.